When the app connects and needs a PIN, the PIN dialog can open before the PIN is known. With no cached PIN, a device query goes out and the dialog appears at once, so it may start empty or inconsistent. The dialog should open from a settled PIN state, not a late device reply.

In the branch that does not go straight to the main screen, the code looks at storedPin. If it is null, it calls queryPINCode() and then calls showPinInputDialog() right away. The reply comes later through onCharacteristicChanged, so the dialog races with it. If storedPin is set, the code copies it into sPinNumString, pinchars and spinNumByte, turning each char into a digit byte. The existing comment already names this race. My fix is to drop both the query and the copy here, so this branch only opens the dialog.

This rests on the stored PIN already being placed into sPinNumString and spinNumByte earlier in the same flow. I still need to check that this really happens above for every path that reaches this branch. I also need to check what the dialog shows when storedPin is null, since no query is sent from here anymore. A test should cover a connect with a cached PIN and one without. In each case it should check the dialog's starting contents and that no late device reply changes them.